The notification preferences screen loads its data from the profile cart call instead of the notification preferences call. Because of this, the email and SMS toggles can start in the wrong state. The screen should load the user's actual notification preferences on first load.

Right now loadPreferences reads koctasDataManager.profileCart, doLoads it with RequestType.INIT, stores the result in responseLiveData, and then builds a model from the session user's uid and mobile number plus the response's isEmailEnabled and isSmsEnabled, each defaulting to false. The cart endpoint is the wrong source for preference flags. I'll call getNotificationPreferences() and read emailEnabled and smsEnabled from its response type. The null-to-false defaults and the mobileNumber fallback to an empty string stay the same. I keep the INIT type, as the comment explains: this is the screen's first load, and saves use ACTION.

Other view models are moving to calling data-manager methods directly and chaining doLoad(...).disposeOnCleared(). This call already uses doLoad. Whether it also needs disposeOnCleared is worth a look. responseLiveData's declared type probably has to match the new response class. A test should stub getNotificationPreferences with email and SMS set to true, to false, and to null, and check that the built model carries the right booleans.